On the digicam camera screen, tapping Record starts a plain filtered recording. The template's look, including its retouching border, and the date stamp never reach the video, and exposure and white balance are not applied either. Recording from this screen should produce video that looks like the template's photos, with the date stamp burned in. A UI test should guard this.

Right now the Record branch in CameraContent queues a VideoRecordingTask directly on the view. It passes the raw filterRule and intensity, then flags PrintHelper as recording unconditionally. That bypasses the digicam record action, which is where the date stamp is drawn to a PNG overlay ("digicam_video_date_stamp.png" in the cache dir) and blended onto the template's filter. I'll route the tap through DigicamCaptureAction instead, passing isVideoMode false since this screen records in photo mode. The action's enabled state and pending template get their own remembered holders, because nothing else on the screen reads them. PrintHelper.recording(true) should only fire once recording.value is actually true, since the action may not start (for example, while an ad is shown). To make this compile, the action's width and height parameters become MutableIntState so the screen's intState can be handed in. The ad call is renamed to showRewarded, and the stamp's text size is read from the config field that actually holds it.

The existing test clicks Record and checks pendingPath. It should also assert that the stamp PNG exists. It should then find the CameraRecordGLSurfaceView in the decor view and read CameraGLSurfaceView's private filterConfig by reflection. That rule must contain both the template's "lut.png" and "@blend normal <stamp path> 100.0". Together these checks pin down that both the look and the overlay reach the recorder.